When a user retries Google sign-in from the login bottom sheet, one attempt can end in several logins. Each try adds more observers on the result, so handleSignInResult runs repeatedly, once for each earlier try. Every try should log in exactly once.

The activity-result callback calls loginViewModel.onValidatingActivityResult(2000, ...) and observes the LiveData it returns every time RESULT_OK comes back. Each emission calls initGoogleObserver, and that adds one more observer on loginViewModel.accessToken. Observers stack up across retries within the same sheet. When a token arrives, every stacked observer fires handleSignInResult, and each one holds the task it captured from its own earlier try.

I want one observer per sheet on each stream. Whether the LiveData returned by onValidatingActivityResult is the same instance on each call still needs a look. If it is, checking hasObservers() before observing prevents duplicate observers. For the token, I keep the latest task in a field, and I register the accessToken observer only on the first task. That observer reads the field, so a retry updates which task is used without adding another observer. I could remove the observers and re-add them each time, but that risks losing an emission that is already pending. A test should run two sign-in tries on one sheet and confirm that handleSignInResult runs once for each token, using the most recent task.